Opening the details of a local video-transcription note crashes when the note has no detail items, because the code reads the first item of an empty list. Such a note should open normally, with empty source and target language labels.

For local notes whose scene is SceneType.VideoTranscription, the loader fills vo.langCn and vo.targetLangCn from the first entry of vo.noteInfoItemDetails and falls back to an empty string. The safe-call chain only protects against null values. When the list exists but is empty, get(0) throws an index-out-of-bounds exception before the elvis fallback is ever reached, so the RequestDetailsEvent is never posted.

Switching both reads to firstOrNull() turns an empty list into null. The existing chain then yields "" as the comment intends, and the rest of the expression and the postResult call stay the same. An explicit isEmpty check around both assignments would also work, but it is wordier and repeats the null check. A test should cover a null list, an empty list, and a one-item list with a language missing. In each case it should check that both fields end up "" where expected and that the event is still posted.